In the Tailscale SSH terminal's overflow menu, the item that closes the active session is labelled the same as the sessions item above it, so users can't tell which one closes anything. That item needs its own clear "close session" label, and the UI test should find it by that label.

Right now SessionMenu gives two DropdownMenuItems the same text, Res.string.tailscale_ssh_sessions. The second one dismisses the menu and passes the active session's id to onClose. Reading the menu, the close action looks like a duplicate of the sessions entry. The test in TailscaleSSHTest leans on this: it collects every node with the sessions text and clicks index 1, which depends on the menu order rather than on what the item means. I'm giving the close item its own string resource, tailscale_ssh_close_session. The resource itself probably still needs adding to the strings file, along with its translations.

In the UI file I import the new resource and use it for the close item only. The sessions item keeps its current label and its import. In the test, I swap the import and the onAllNodesWithText(...)[1] lookup for onNodeWithText on the close-session string. That lookup fails if the label is missing, or if more than one node has that text, so it also checks that the label is unique. The test still has to show that closing the last session leaves the session manager's state with an empty sessions list. I'll update the comment so it talks about the close action instead of "the second action".